The Shop tab test carries a "Job 46" number in its KDoc and the prefix job46_ in its test method name. The number says nothing about the behaviour under test. The class doc and method name should describe only what is checked, so the test reads well without outside context.

ShopJobTest checks that the dashboard's Shop tab lists the packages in stock, opens a package's details, and that the details button opens the subscription. The class KDoc starts with "Job 46:" and the method is named job46_shopTabListsThePackagesAndOpensDetailsAndSubscription. That number is bookkeeping, not behaviour. It will go stale and it clutters test reports. I'll drop the "Job 46:" prefix from the KDoc and the job46_ prefix from the method name and keep the descriptive rest of each. The test body stays as it is: dashboardAfterLogin, settle(300), clicking R.id.tab_shop, and the rest.

I could also rename the class away from ShopJobTest. I'll leave it for now, because renaming it would mean moving the file, and this change is meant to touch only the doc and method name. Other tests in the suite probably use the same jobNN_ pattern, and they still need a look for the same cleanup. Nothing should call the method by name, since JUnit finds it by annotation, but any test filters or run configurations that mention the old name are worth checking. The test keeps checking exactly what it checked before.